The shelf list factory and its neighbouring UI lambdas take their selection state as `K.c0_2`, a type whose meaning is unclear. Callers cannot tell what to pass, and they cannot hand in an ordinary Compose state holder without going through that type. These lambdas should accept the standard Compose `MutableState`, so the code reads plainly and works with any mutable state a caller creates.

Today `ChannelItemContent` keeps a `state` field typed `K.c0_2`, and its constructor takes the same type. In the item body that field is copied to a local and passed to `composer.f`, in one check with the channel, spacing, enabled flag and both callbacks. That combined check decides whether the remembered row content is rebuilt, or whether the cached value from `composer.K()` is reused. I am retyping the field, the constructor parameter and that local as `MutableState`, and importing it. I am using the interface and not some concrete state class because the lambda never needs more than a state object to hand along. Any `mutableStateOf` result fits that. `composer.f` probably takes a plain object, so the rebuild condition should keep working as it does now.

The same type appears in `ChannelRowContent`, `TrackListBuilder`, `ResultsColumn` and `OverlayContent`, and they have to move together so values pass between them without casts. The places that build these objects still need a look, to confirm that what they pass really implements `MutableState`. A test should build `ChannelItemContent` with a `mutableStateOf` value. It should check that the row is rebuilt when a different state instance arrives and stays cached when the same one is passed again.